Several device-handling paths fail on incomplete data. Snapshot frames are scaled with a sample size worked out before the image's real dimensions are known. A frame that cannot be written can leave a file behind that later looks like a saved snapshot. Listing a device's child channels can crash when a child has no play node. Refreshing a device whose play node lacks its node info throws instead of leaving the device as it is. These paths should handle such data without crashing or leaving bad files.

In the frame-decoding path, `options.inJustDecodeBounds` is set to true, but nothing decodes the bytes with those options before `PlaybackFragment.calculateInSampleSize` is called. So the out-dimensions it reads are never filled in, and the 480x800 or 720x1280 targets compare against no real image size. I need a bounds-only `BitmapFactory.decodeByteArray` on `bData` right after setting the flag. The decode that follows probably clears the flag before the real pass, but I should check.

When saving fails, the catch only prints the stack trace. The stream has already created the file, so a frame whose bytes did not decode (a null bitmap) leaves an empty or partial file that is later taken as already saved. I will delete the file in the catch rather than trying to guess the bad case up front. In the child-channel loop, the guard tests `device.getPlaynode()` but then reads `dn.getPlaynode().node`, so a child without a play node throws. The guard must test `dn`.

In `refreshDeviceInfo`, the debug log already expects `getPlaynode().node` can be null, yet the next line reads `node.iConnMode` without a check. Making `info_output` null in that case reuses the existing null check and leaves the address and user fields alone. Separately, the caller in the device management fragment should return after a `PlayException` instead of building channel lists from nothing. Tests should pin down a sample size based on real dimensions, no file left after a failed save, a null-playnode child being skipped, and a null node not throwing.